The buzz comment list dialog crashes when it is created without a usable comment context, for example when its arguments are missing. It should close quietly in that case instead of crashing, so a bad launch never takes the app down.

In onCreate I build commentContext from the arguments. When that gives null, I call dismissSafely() and return early, and that return skips super.onCreate. Android fragments require the superclass onCreate to be called, so skipping it probably throws a SuperNotCalledException on its own. Later, onDestroy posts CommentListDismissEvent and CommentDialogClosedEvent using commentContext!!, so tearing down a fragment with no context throws a NullPointerException. The BuzzLogHelper call in onDestroy already handles null with ?. and a 0L fallback.

My fix is to call super.onCreate(savedInstanceState) inside the null branch before dismissing. In onDestroy I replace each !! with commentContext?.let, so the two events are only posted when a context exists. I could have wrapped everything in one if-check, but mirroring the null-safe style of the logging line keeps the change small. A test should create the fragment with null arguments and check three things: it is dismissed, nothing throws during onCreate or onDestroy, and neither event is posted.